Screen logging in ScreenAnalyticsRepository starts its own dedicated coroutine, even though the shared multi-action coroutine already has a screen-log case doing the same work. I want logScreen to use that shared path, so screen logging has one implementation that cannot drift.

Today logScreen works inside a try block. If z is set and pendingKeys has no entry for the log's key, it returns early. Otherwise it launches ScreenLogCoroutine in this.scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, and any Throwable goes to LLog.e. The dispatcher in MultiActionCoroutine already sends kind 10 to runScreenLog, which uses api and logIds as this repository's queryService and pendingKeys. Keeping both classes means two copies of the same logic.

I will launch MultiActionCoroutine with this, the log, z, null and kind 10. The scope, context, start mode, early-return guard and catch all stay as they are. I need to check that a constructor with this argument shape can be called from here. I also need to check that the null slot is unused for kind 10. The dispatcher's comment should describe only the single path. ScreenLogCoroutine can probably be deleted once a search finds no other callers.

A test should pin down three things. With z true and the key absent, nothing launches. With the key present, runScreenLog runs against queryService and pendingKeys. An exception during launch is still logged.